The login screen's HTTP result handler, like the handlers in several other activities, branches on raw integers such as 0, 3, 4, 5 and 27. The update check compares the network type against 1 and 0. Nobody can tell which request or which network each number stands for without digging into the HTTP layer or Android internals. Adding or renumbering a request type could also quietly break these switches. The same handlers should read in terms of named request kinds and named network types, with every branch keeping exactly the behaviour it has today.

Right now `onKSHttpResult` in the login activity hides the loading dialog for any `msg.what` other than 0. It handles login success on 5, shows the error text as a toast on 3 and 4, and on 27 stores the Android version bean's map refresh timer and device distance in `SPUtils`. Later, the download path calls `NetworkStateUtils.getConnectedType`. It starts `UpdateVersionUtils.download` directly when the result is 1, and shows the no-wifi hint dialog when it is 0. All of these are bare literals.

The message codes come from the HTTP handling layer, so the natural names are constants on `HttpHandler`. I expect them to map as follows, though each value still needs a check against that class: `KSHTTP_Start` for 0, `KSHTTP_HTPP_ERROR` for 3, `KSHTTP_SERVICE_ERROR` for 4, `KSHTTP_LOGIN` for 5 and `KSHTTP_GET_ANDROID_PERSION` for 27. I keep the existing spellings of those names. Renaming them would ripple through every caller. For the network type, 1 and 0 correspond to Android's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Using the platform constants is clearer than inventing local ones, provided `getConnectedType` really returns the raw `ConnectivityManager` type. That is probably the case, but it is worth confirming in `NetworkStateUtils`.

This is purely a readability change. The dialog-hiding condition, the case bodies and the wifi/mobile branching must all stay identical. Any other return value from `getConnectedType` still falls through both branches. The switch cases need compile-time constants, so the `HttpHandler` fields must be `static final int`. That likely already holds, and the compiler will reject the change otherwise.

The same literal pattern appears in the about, main, setup, notice, alarm-action and fragment-host activities, so I update those too, with their extra codes: attendance update, order, device list, user-by-device, abandon, complete, logout, push log, create order and service error code. A test should send messages with each named code to the handler and assert the same toasts, preference writes and dialog behaviour as before. It should also check that a `KSHTTP_Start` message leaves the dialog showing.